In Arena, the field and methods behind throw-ins and offside free kicks have names that describe menus: cursorPos2, closeOption, applyOption and redirectOutside. This makes the match-rule code hard to follow. Rename them after what they do in the game, and keep behaviour unchanged.

In Arena, the three-element int array cursorPos2 is where a throw-in is taken from. closeOption puts the ball and the nearest unit on that spot, and MatchDirector calls it in state 23. applyOption hands play to players 10..19 for commands up to 9, or to 0..9 for the rest, and is called in state 22. redirectOutside picks a target just beyond the side line. None of these names says any of that.

I'll rename them to throwInSpot, startThrowIn, startOffsideFreeKick and crossedSideLine. I'll also fix the comment in the free-kick method that says "wave". Renaming is cheaper than adding wrapper methods and leaves no stale names behind. MatchDirector's two calls need updating. MatchRulesTest reads the field by name through GameHarness.field, so its string literals must change too. Otherwise it fails at runtime, not at compile time, so I need to grep for other reflective uses. The test assertions stay the same: x -50 on the left side line and PITCH_SIZE[0] + 50 on the right, in state 23.